The Kotlin compiler warns about casts that do nothing. In FetchOptionsConfig's parcel writing, each element is cast to ProfileNodeOption although it already has that type, and similar casts appear elsewhere in the codebase. These should go so the build is warning-free and the code reads clearly, with behaviour unchanged.

In the writeToParcel implementations of FetchOptionsConfig, the code gets an iterator from writeSizeAndIterator for selectedOptions, and for both options and selectedOptions in the second implementation. It then casts each next() to ProfileNodeOption before calling writeToParcel(out, flags). The compiler flags these casts as useless, which means the iterator's element type already gives writeToParcel directly. So I can drop the casts and call next().writeToParcel(out, flags) as is. Nothing about the order or the contents of what goes into the parcel changes. That includes the size prefix and the nullable-field flags, so createFromParcel needs no matching edit.

I'm keeping the iterator loop instead of switching to forEach, because writeSizeAndIterator is the existing way these lists are written. The same kind of cleanup is going into a few other files, such as smart-cast casts in ShowDecisionEvaluator and an unused FormElement2 import. An existing parcel round-trip test, if one exists, should still pass unchanged. If there isn't one, a round-trip test on both config variants would confirm the output is identical.